Error logging is split between two facades, Logger and Logger2, and some files, like the one holding TxUtxoMerger, import both. All call sites should log through Logger, so there is one logger to configure and read, and sign-in failures keep being reported.

In TxUtxoMerger the sign-in result handling calls onSuccess on an OK result. If that path throws ApiException, it calls onFailure and logs the exception. On a non-OK result it calls onFailure and logs "One Tap sign-in canceled or failed with resultCode: …". Both logs go through Logger2.LoggerInstance, yet the file already imports logging.Logger. So two facades sit side by side for no clear reason. I switch both calls to Logger.LoggerInstance and drop the Logger2 import. The control flow and the message text stay exactly as they are. SignInResultCallback carries the same handling, and many other files use Logger2 too, so they all move together.

I need to confirm that Logger.LoggerInstance offers every overload the callers use. That means e with a Throwable and e with a String here, plus d and log elsewhere. One Kotlin file imports Logger2.Instance under the alias LoggerInstance, and a Java file declares a variable typed Logger2.Instance, so those need their own look. A check should confirm that no references to Logger2 remain and that the project still compiles. A test of the non-OK path should still see onFailure called and the unchanged resultCode message logged.